Paint sprayed onto entities never shows up. A mob or player wearing a mark is drawn without it, and refractive marks on entities are missing from the refraction as well. Block and fluid marks draw as they should. Worn marks should appear on the entity model each frame and follow it as it moves and turns. Refractive marks, whether on entities or on blocks, should still go out together in one refraction draw. Right now, tagging an entity appears to do nothing, so this part of the feature cannot be used.

Today `stageFrame` does all the staging for the frame. It merges `current.early.pigment` with `current.patches.pigment` into one early pigment batch, stages the late pigment, and builds a single refraction draw from the early, entity and late refraction lists. It uploads if any of these are non-empty and stores everything in `DrawCalls`. Afterwards `drawOpaque` draws the early batch inside the terrain pass, and `finishFrame` draws the late pigment and `calls.refraction`. The class comment gives the order as beginFrame, captureEntity, stageFrame, drawOpaque, finishFrame.

That order does not match how the hooks fire. `stageFrame` runs on `BEFORE_RENDER_PASS`, and `drawOpaque` runs at the tail of `drawTerrain`. `captureEntity` wraps each entity's submit inside `submitEntities`, so it only runs after the opaque pass. By the time `stageFrame` reads `current.patches`, nothing has been captured, so worn pigment and entity refraction are always empty and never drawn. That is the bug.

Moving `stageFrame` later does not work, because the opaque block pigment has to be staged before `drawOpaque` draws into the still-open terrain pass. I'll split the work by what is known when. `stageFrame` keeps staging early and late block pigment and uploads only if one of them is non-empty. Then `finishFrame` stages the rest once every entity has been submitted. I'm moving all of the refraction there, not just the entity part, because it has to stay one draw that covers the early, entity and late refraction lists. It can only be built when the entity list is complete. That means `DrawCalls` no longer holds a refraction draw, and its constructor drops that argument.

In `finishFrame` I need the frame itself as well as `drawCalls`, because the entity patches and `time` live on `Frame`. The method clears per-frame state before it draws, so I'll read `frame` into a local at the top, next to `calls`. It stages the worn pigment through `stagePigment` and builds the refraction draw if any refractive patches exist. It calls `PaintPipelines.upload()` a second time only when one of those produced something. The draw order is: the early fallback when `opaqueDrawn` is false, then the worn pigment, then the late translucent pigment, then refraction. Worn paint sits on opaque models, so it belongs before the translucent block paint. This means two uploads in one frame. I still need to check that `PaintPipelines` allows staging and uploading again after an earlier upload and after the opaque draw, without overwriting the early batch's buffer. I also need to check that `drawPigment` and `drawRefraction` cope with empty or null input, since the worn calls may be empty. Everything stays inside the existing try/finally, so `endFrame` still runs if a draw fails.

`finishFrame` has to be called after entities are submitted. I expect the client initializer to register it on `LevelRenderEvents.END_MAIN`, but the wiring needs confirming. The class comment needs the new order: stageFrame, drawOpaque, captureEntity per entity, finishFrame.

A test should spray an entity, render a frame, and check two things. First, a paint draw exists whose vertices lie on the entity's model. Second, after the entity moves or its body yaw changes, the next frame's vertices move with it. A refractive mark on an entity should show up in the one refraction draw alongside any block refraction. The block-mark cases should keep passing: opaque paint in the "Opaque terrain" pass, and nothing drawn when out of range or when the block is replaced.